In onViewPagerSelected, the loop that restyles the icon tabs stores each tab in a local named `childAt`. That name echoes the getter call and says nothing about what the value is, which makes the selection logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

onViewPagerSelected loops over every child of iconTabContainer and casts each one to TextView. The child whose position equals the selected index gets white text and the home_icon_tab_bg background. Every other child gets black text and its background cleared with resource 0. The local holding each child is called `childAt`, which copies the method name and hides the fact that it is a tab label.

I'll rename it to `tabView` in all five places it is used: the declaration and the four setter calls. The cast, the index == j check, the colours and the drawable stay the same, so nothing about the view changes. I'm leaving the loop structure alone and not pulling out a helper, because that would widen a pure naming cleanup. The variable is local to this method, so nothing else needs to change. The tab selection should still behave the same: after selecting index i, only tab i is white with the highlight background and all other tabs are black with no background.